On the order food detail screen, the running total shown after changing dish quantities sometimes has floating-point noise, for example "￥28.700000000000003" instead of "￥28.7". The total should add up the way a person would, so customers see a clean, correct price.

In OrderFoodDetailActivity, onEvent(UpdateEvent) adds event.getMoney() straight onto the double totalMoney and then writes "￥" + totalMoney into mOrderFoodPrice. Binary doubles cannot hold values like 18.8 or 9.9 exactly, so repeated additions build up error that shows in the label. Turning totalMoney into a BigDecimal field would be the cleanest fix, but other code probably reads it as a double, and that needs a look first. So I do the sum in decimal: I wrap both operands with BigDecimal.valueOf, which goes through the double's shortest string form, add them, and convert back with doubleValue().

Because each sum is rounded back to the nearest double, error does not pile up across events. Negative amounts, for decrements, should work the same way. The label still relies on plain double-to-string formatting, so something like a whole-number total would show "28.0". A test should fire events of 18.8 and 9.9 and expect the text "￥28.7". It should also check that adding a step and then removing it brings the total back exactly.